EventBus refresh events are posted and matched using bare integer codes such as 265, scattered across many screens, including ApplyLinxiu2Act. Nobody can tell from the code what a number means. A typo silently breaks a refresh. Every refresh code should have one shared, named definition that posters and subscribers both reference. The numeric values and the existing behaviour must not change.

Right now ApplyLinxiu2Act posts EventRefresh(265) after a successful application, just before finishing. Its onMessageEvent calls loadDataFromServer when the flag equals 265. Other screens use the same literal, plus others like 263, 274, 277, 290 and 294. Comments such as "当前登录用户信息更新" are the only hint that 265 means "the current user's info changed." The meaning lives in people's heads, and a mismatched number between a poster and a subscriber fails with no error at all.

I will give each code a named constant in one class in the event package. Every post and every comparison then refers to the name. The flag stays an int, so EventRefresh and its getFlag contract are untouched, and an int constant with the old value keeps behaviour identical. I prefer this over an enum because EventRefresh takes an int. This file only needs the import plus the user-info constant in both places. Other files need their own constants swapped in the same pass so that no literal is left behind. A useful test would assert that each constant keeps its old numeric value, for example that the user-info constant is still 265.